The focus-timer stop test still taps the old "exit focus" button. In the new UI, stopping a running timer starts from the running-timer card on the sites screen, and the card opens the timed confirmation. The test should follow that path so it keeps guarding the stop flow, including the stopped count and the cleared timer.

Right now SitesFocusTest starts a focus timer and checks that focus_timer_until lies in the future and that focus_started_count is 1. It then taps the text of R.string.focus_exit, confirms with focus_pending_confirm, and expects focus_timer_until to be 0 and focus_stopped_count to be 1. With the redesigned screens, the stop action probably lives on the running-timer card. The card will be app.ui3.ScheduledLockContent, which I still have to write. The focus_exit entry point is probably going away, so the tap has to target that card.

The card does not exist yet, and its stop label is undecided, so for now I tap the card's title, focus_card_title. I leave a draft comment saying the stop label still needs filling in once the card is built. Everything after the tap stays as it is: the confirm tap and the checks on the cleared timer and the stop counter. The test needs to keep pinning down that the stop goes through the timed confirmation and is not immediate. When the card lands, I have to check that tapping its title really opens that confirmation.